The video history screen's list updates need to be routed through the shared Java LiveData observer dispatcher, as other screens already are. The screen's video-list handler is private today, so the dispatcher cannot call it. New results should populate the list and stop the spinners.

Today `handleVideoList` lives in the companion of `FundVideoHistoryActivity` as a private function. It takes the activity explicitly. For a non-empty list it stores `videoDtoList`, then either replaces the adapter data on refresh or appends it on load-more. An empty list keeps the current items but still stops both spinners. The `ObserverDispatcher` in `app.listeners` switches on `selector` and forwards each value to a per-screen handler. It is Java, and Kotlin's `private` keeps it from calling this function. The simplest fix is to drop the modifier and keep the activity-as-parameter shape the dispatcher expects. Writing an inline observer lambda in the activity would skip the dispatcher pattern the project uses. `FundRiskResultActivity.updateRecommendList` has already had the same change.

Two points still need a look. First, how Java calls a companion member: through `Companion`, or whether `@JvmStatic` is wanted. Second, the dispatcher notes that a null value passes its casts. Since `videoList` is a non-null Kotlin parameter, a null emission would probably fail at the call. A test should check that a refresh replaces the items, load-more appends, and an empty list leaves the items while stopping both spinners.